The factory classes in app.di, VideoDaoProvider among them, are written against cryptic types such as g.b.b_2, k.a.a_2 and f.s.a.a.a.l_2. Readers cannot tell what these are or whether the classes follow the standard dependency-injection contracts. They should be expressed in terms of the readable, well-known injection types so the DI wiring is understandable and maintainable.

VideoDaoProvider implements g.b.b_2 and holds a k.a.a_2<VidchatDb>. Its get() calls dbProvider.get(), passes the result to module.provideVideoDao, and hands the product to f.s.a.a.a.l_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message, the get() method, and the constructor taking a module plus a provider point to Dagger's factory and provider contracts and its null precondition helper. Nothing in the file says so, though, and the same unclear names repeat across DatabaseProvider, AudioManagerProvider, GsonProvider and the other factories.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the existing imports stay as they are. The behaviour stays the same: the provider is read on every get(), the module is called each time, and a null result still fails with the same message. The other factories in app.di, and whatever constructs them, need the same rename so the types still line up. I should check that nothing else still refers to the old names. A test should confirm that get() returns what provideVideoDao produces and that a null result throws with the same message.